When I open a locked folder with its password and choose Shuffle play from its options, nothing useful happens. The shuffle skips locked folders entirely, because their files are not plain videos on disk, so it reports there are no videos or plays nothing from the vault. I want Shuffle play on an opened locked folder to shuffle the videos that folder's screen lists and play them as a locked playlist. This makes the feature work the same inside a vault as it does in an ordinary folder.

Today FileOps.load builds its candidate list by walking each root with File.walk. It refuses to enter any directory where FileHelper.isLockedFolder is true, and it keeps only files whose extension is in VideoFormats.VIDEO_EXTENSIONS. It then turns every path into a file Uri and starts the playlist with the locked flag set to false. When the root itself is a locked folder, the walk never descends into it, and what is stored there is not readable video anyway. So shuffling from inside a vault finds nothing.

The fix is to treat a root as "open" when the password is known and LockedFolderCache has a manifest for that root. For such roots I should not walk the disk. I will ask FolderUtils.listMedia for the same entries the folder screen shows, sorted NAME_ASC, drop the folders, and keep the paths. Reusing the listing, rather than reading the manifest by hand, keeps the shuffle consistent with what the user actually sees. Once any root is open, the uris come from toFileOrLockedUri so they become locked:// entries, and startPlaylist gets the locked flag. Ordinary roots keep the existing walk. Locked subfolders of those roots are still skipped, and the docs comment should say so.

The test creates a Vault with two mp4 stubs and locks it through the actions sheet with a password. It then opens the vault and presses Shuffle play. It should check that the ACTION_START_PLAYLIST intent carries locked=true and exactly two uris, each starting with "locked://" plus the vault path.